In the report screen, if loading the list of report types fails or has not finished, the user gets no feedback. They can still try to submit a report with no type to choose from. Users should be told when the types failed to load or are still loading, and the app should try loading them again so the report can go through.

Right now the error listener of the report-type request in `initTypeData` is empty, so a Volley failure just vanishes. The request uses a `DefaultRetryPolicy(5000, 3, 1f)` and can still end in failure. Meanwhile the submit path in the click handler only checks that `editId` is filled before going on to send. If `typeAdapter!!.mDatas` is empty, the user is submitting a report with no type list behind it. I'll show a toast in the error listener saying the types failed to load.

In the submit branch, after the id check, I'll catch the case where `typeAdapter` is non-null but its `mDatas` is empty. There I'll tell the user the types are loading and call `initTypeData()` again instead of proceeding. I'm not blocking the button or adding a spinner, because re-firing the existing loader is the smallest fix and the user simply retries. The null case is left alone. A test should check that an empty list blocks submission and triggers a reload, and that a failed load shows the failure toast.